Hex-string conversion in HexUtils lets malformed input through without complaint. When a hex value is too large for an 8-byte integer but contains no bad character, nothing is reported. In the byte-buffer conversion, a second digit of a pair can be any character and is quietly decoded as garbage. A string ending in trailing spaces or newlines can also leave the last partial buffer unwritten. Invalid input should raise the format error, and trailing whitespace should not lose data.

In the first conversion routine, the error branch walks the characters and raises an error only when it meets an invalid one. If every character is a valid hex digit and we still got there, the value must overflow an 8-byte integer, yet we fall through and return `result` as if all were fine. So after that loop I raise `#FORMAT_INVALIDE` too. In the byte-array routine, `c2`, the second nibble of a pair, goes straight into `Character.digit(c2, 16)` with no check. That returns -1 for a non-hex character and corrupts the byte. I check `c2` against 0-9, A-F and a-f and raise `#FORMAT_INVALIDE` when it fails. I assume the first character `c` is already checked earlier in that loop, since the skipping before `c2` is not fully in view.

The flush condition `i + 1 >= longueurChaine` only fires at the literal end of the string. The loop seems to skip newlines and spaces, so with trailing whitespace the last pair is not at the end. The remaining buffer, possibly needing `inverseOctet` reversal, is then probably never written. I replace that test with a helper that checks whether everything after `i` is '\n', '\r' or ' '. That matches the characters I believe the loop skips, which I still need to confirm. Tests should cover an overflowing all-hex string, a bad second digit such as "1G", and a string with trailing spaces and newlines, with and without inversion, producing the same bytes as the trimmed input.